The home-page settings observer has fallen out of step with the rest of the mall module and no longer builds. It still uses older view helper names, old binding ids for the goods pager, tab layout and root layout, an old name for the home content builder, and old fragment field and method names. It also makes unclear single-letter calls on the refresh layout and on the load-finish signal. The observer should build against the current names and read clearly. How the home screen refreshes, builds its tabs and shows its empty placeholder must not change.

On each settings response, the observer hides `llEmpty` and clears any old children from the goods pager and the goods tab layout, so a repeated refresh does not stack views. It stops the search banner animator and asks the home content builder to fill the root layout, keeping a boolean that says whether the content is empty. If there are tabs, it clears `fragments` and both state maps. With an `initialOffset` of 1 it adds a recommend tab keyed "-1" first, then adds at most one fragment per server entry. Otherwise it ends the refresh and the load-more on `refreshLayout`. At the end it shows the empty placeholder if needed and scrolls to the top after a 100 ms delay.

The trouble is that the names it uses no longer match the code around it. The notice banner observer next to it now uses `mallRootLayout` and the `gone()`/`visible()` view extensions. So this file's `mallRootRl`, `toGone` and `toVisible` are stale, and so probably are `mallGoodsViewPager` and `mallGoodsTabLayout`. The fragment-side names it reaches into, `requestModel`, `booleanStates` and `invokeSetupTabLayout`, also need to become the fragment's current `model`, `bookStates` and `initTabLayout`. The builder becomes `loadHomeTypeView`. I still need to check in the fragment and the view file that these exact names exist and that their signatures match.

The calls `refreshLayout.W(true)`, `refreshLayout.o(true)` and `mainLoadFinish.q(null)` are opaque, and it is unclear what they mean from the names alone. From where they sit, the refresh layout calls must end a refresh and a load-more. So I will write them as `finishRefresh(true)` and `finishLoadMore(true)`, which say what they do. The load-finish call resets a signal, and plain `mainLoadFinish.value = null` states that directly. I could keep a thin wrapper around the odd names, but that only hides the mismatch. Calling the real APIs keeps the file readable and consistent with its neighbours.

The behaviour has to stay exactly the same. The same guards on `childCount > 0` come before `removeAllViews()`. The animator is still stopped both before the rebuild and again when the content is empty. The maps are still cleared before they are refilled. The "-1" recommend entry still comes first with state 0 and true. A `linkId` given as a String still becomes both the key and the link id. A list `linkId` still uses its first element, and an empty list still adds nothing. The try/catch still wraps the tab building, so a malformed payload does not hide the placeholder logic after it. One thing to watch: setting `value` on a LiveData must happen on the main thread. This observer probably runs on the main thread, but I should confirm that `mainLoadFinish` is not posted from somewhere else.

The other files that moved to the new names already agree. The rest of the module, including the fragment's binding layout and the `view` package's builder, must expose the names I switch to, or the build still fails. Nothing else in this file needs to change beyond the imports for `gone`, `visible` and `loadHomeTypeView`.

A test should check what the renaming must not break. Two settings responses in a row should leave only one set of tabs and fragments. With `initialOffset` 1, the recommend tab should be at index 0 with key "-1". Entries whose `linkId` is an empty list should produce no fragment or state. The empty placeholder should be visible exactly when the builder reports empty content. When there are no tabs, the refresh layout should end both its refresh and its load-more.